The pending password reset code still reaches Supabase through the old `SupabaseClients` entry point. The rest of the app now shares one Supabase client, built lazily from the application context, and this file should use that same client. The preference keys for the reset token and e-mail are private, so Java callers such as the chat action handler cannot clear them directly. Those keys need to be readable from Java. Also, the claim result type should have a short name that callers can refer to easily.

`PendingPasswordReset` keeps a token and an e-mail in the "pending_reset" DataStore. `claimPasswordReset` reads both and treats a blank value as absent. It then calls the `claim_password_reset` RPC through `SupabaseClients.client().postgrest`. On an approved status it clears the stored state and returns the e-mail plus the new password if one came back. Pending, throttled, a null status or a failed request leave the stored state alone. The RPC call needs to go through `SupabaseProvider.client()` instead, since that is now the app's single client and `PushRepository` already uses it. The status handling and clearing rules stay as they are.

The Java `ActionHandler` removes `PendingPasswordReset.TOKEN`/`EMAIL` and `PendingSignup.EMAIL` from `MutablePreferences` inside its edit lambdas. With the keys declared `private val`, Java gets no static field to read. Marking them `@JvmField val` exposes them as static final fields on the object, and that matches how `ActionHandler` refers to them. A getter would also work, but it would force the Java side into `INSTANCE.getTOKEN()`. The same change applies to `PendingSignup.EMAIL`.

The return type becomes `Claim`, and the renamed class needs to be checked where it is declared and at each caller. I also need to confirm that `ContextHolder.context` is set before the first claim, because `SupabaseProvider` fails its `checkNotNull` otherwise. Tests should cover these cases:
- An approved claim clears both keys and returns `Claim(email, password)`.
- An approved claim with no password still clears the keys and returns null.
- Pending and throttled leave the keys in place.
- A blank token means no request is made.